The paged dynamic-history request shares its name with the count request in RequestHandler. Yet it calls GetIntVclDynamicHistoryList and returns a list, and its listener in the car-danger history screen is also named as if it handled a count. Readers mistake one for the other. The names should say what each call really does.

Today RequestHandler has two methods named getIntVclDynamicHistoryCount. One sends VehicleNo, StartDate and EndDate and returns a single count object. The other also takes PageIndex and PageCount, calls GetIntVclDynamicHistoryList and gives back a list. A comment admits that which one runs depends on the arguments and the listener type. In HistoryRecordCarDangerActivity the loop from 1 to pageSize calls the paged one with a listener named VclDynamicHistoryCount, although that listener merges a page into historiesList. The code behaves correctly, but it misleads anyone reading it.

I'll rename the paged overload to getIntVclDynamicHistoryByPage and drop the apologetic comment. The count method's comment will then point to the new name. The listener becomes DynamicHistoryPageListener. Adding comments alone would leave the overload trap in place, so I prefer the rename. Parameters and request behaviour stay the same. Other callers of the paged overload probably exist and still need a look, since the compiler now flags any that were missed. A test should check that each page call still reaches the list endpoint with the right index and size.